When an object's own clip rect lies entirely outside its parent's clip, the intersected world clip rect comes out with a negative width or height. Such content should draw nothing. Today the renderer treats it as if it were unclipped or masked. The same should hold for children under that empty clip.

In the display object, a disjoint own/parent clip intersection leaves negative width or height in _worldClipRect. The renderer then decides on masking with `touchRect.area > 0`. A rect with exactly one negative side has negative area, so it reads as "no mask" and the object draws unclipped. A rect with both sides negative has positive area and becomes a bogus scissor. Children make it worse: the display object only inherits a parent clip when `pclip.area > 0f`, so an empty parent clip is dropped and descendants escape it.

My fix is an early return in the three draw paths: the masked draw, addQuad and the image path. Each returns whenever touchRect has a negative width or height, before any batching. I check the sides rather than the area because the sign of the area is ambiguous. I also change the display-object inheritance test to `area != 0f`, so the empty clip reaches descendants. Tests should cover a disjoint clip, a nested child under it, and the case where both sides are negative.